If the notifications request fails and I tap retry, then leave the screen while the retry is still loading, the retried request is not cancelled. Its callback can still come back after the screen is destroyed. Leaving the screen should stop whatever request is in flight, including one started by a retry.

Right now onClickRetry sets the MultiStateView to LOADING and enqueues call.clone() with this activity as the callback. The clone is never stored, so the call field keeps pointing at the original request from onCreate. When onDestroy runs call.cancel(), it cancels a request that has already finished, and the retry keeps running with a callback into a destroyed activity. The fix is to assign the clone back to call before enqueuing it. Then the field always holds the latest request, and the existing cancel in onDestroy covers it. Keeping a separate field for retries would only add state, since nothing seems to need the old call afterwards. Repeated retries each replace the field, and a retry can only be tapped after the previous attempt has failed, so nothing in flight is lost.

I will also update the onDestroy comment so it says it cancels onCreate's request or a retry's. Whether anything else reads call and expects the original instance still needs a look. A test should fail the first request, trigger onClickRetry, destroy the activity, and check that the retried call is cancelled and no success or failure handling runs afterwards.